The map screen's activity extends an opaquely named support base class, android.support.v7.a.b_2, and configures its action bar through single-letter methods such as b, a and c. It is impossible to tell which call sets the title, the icon or the home and title display flags. The activity should extend the standard support-library app-compat activity and use the named action bar API, with the bar behaving the same as it does today.

POIMapActivity extends android.support.v7.a.b_2. In onCreate it gets the bar with getSupportActionBar() and calls b(R.string.mapTitle), a(R.drawable.ic_action_athensbook), a(true), b(false) and c(true). The overloads differ only by argument type, so the names tell a reader nothing. I map each call by argument type and by the same pattern in the sibling activities. The string-resource b is setTitle and the drawable a is setIcon. The boolean a, b and c are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the arguments and order exactly as they are, and I keep the null check on the action bar.

The base class becomes AppCompatActivity, imported from android.support.v7.app; ActionBar is already imported there. I do this in every activity that uses b_2, including LBActivity, TrafficMapActivity and SpotlightVideoActivity, so no call site keeps the old names. Anything else in this file that relies on obscure base-class members still needs a look. A test should check that the map screen shows the map title and icon, with the home icon and title visible and no up arrow.